The 2FA code verification screen's send-code flow is falling behind the rest of the feature. The base view model's coroutine helper, the way a send-code request is executed, and the contact verification repository's API are all changing, and this screen still uses the old forms. It needs to follow the new shape so it keeps building and still posts loading, result and error states as before.

Right now `sendCode` runs through `launch(request = ...)`. Inside, it calls `sendCodeUseCase(params)` on the use case's own dispatcher via `withContext`, then reports a `Login2FASendCodeReportEvent("MFA_Send")` with the flow name from `getFlowName(params.eventTypeKey)`. On error it fills `contactIdentifier` from `getContactIdentifierUseCase.contactVerificationRepository.getContactIdentifier(params)`, falling back to an empty string, and posts `UiState.ErrorState` to `_sendCodeResult`. The surrounding APIs are being reshaped elsewhere, so these calls probably no longer line up with what the base class, the use case package and the repository offer.

I plan to switch to `launchCoroutine` with a `block` lambda and keep the same `onError` structure. The request itself will go through a `SendCodeContinuation` built from `sendCodeUseCase` and `params` and then invoked, still inside `withContext(sendCodeUseCase.dispatcher)`, so the threading stays as it is. The error path will read from the repository's `buildVerificationUrl(params)` with the same `?: ""` fallback. I still need to check what that method returns and whether it really belongs in `contactIdentifier`, and confirm `launchCoroutine` posts loading at the start as the doc comment says. A test should pin down that a failing send posts `ErrorState` and sets `contactIdentifier`, and that a successful send still fires the report event.